The pop ad that AdMgr adds around the plugin host never appears. It is added hidden, and the timer that should reveal it fires but does nothing, so shipped pop ads are never seen. The pop ad should become visible once delayTime has passed and hide itself again after showTime in milliseconds. The plugin host test should cover that whole cycle.

In AdMgr.addPopAd the pop view is added to the layout hidden, and a java.util.Timer schedules a TimerTask whose run() body is empty. So after delayTime nothing happens and the ad stays hidden. The fix is to fill that task in. The Timer thread must not touch views, so the task should post to popAdView. That runnable makes the view VISIBLE and then uses postDelayed to set it GONE after adBean.showTime. I could replace the Timer with a single postDelayed on the view. But the Timer and its delay are already wired up, and a cancel after a click probably depends on it, so I keep it and only hop onto the main thread. I'll also extend the method's javadoc to describe the delayTime and showTime behaviour.

In SliceExampleTest, adMgrShowsTheShippedAdsAroundThePluginHost should check that child 2 of the ads container, the pop ad, is not shown at first. Because the Timer runs on real time, the test has to poll with NameCardTest.waitFor until pop::isShown becomes true, after roughly 3 s in this fixture. The hide step uses the view's postDelayed, so it sits on the main looper. Idling that looper for 5000 ms covers showTime in the fixture, and after that the pop must be hidden again. The method now has to declare throws Exception for waitFor, and it needs java.time.Duration.